When a device is first found on the local network, it is stored without being marked as mine. If the account later holds that same device, the cloud sync links it by updating its cloud id, name, IP, master key and SSID, and marks it synced. It still does not show as mine. After syncing, any stored device that the account holds should appear as the user's own.

In DeviceSyncRepository, when a cloud device matches an existing local record, the code copies the local device with the cloud's id, name, local address, master key and SSID, and marks it synced and linked. It leaves isMine as it was. A record created by network discovery with is_mine false therefore keeps that flag after the account takes the device. The fix I want is to set isMine = true in that same copy, and to update the comment above it so it says the record is marked mine, synced and linked. The cloud list is the account's own devices, so any local record it matches belongs to the user. I don't need a separate pass or an extra condition.

For the test, I extend the existing flow in DeviceSyncRepositoryTest. After the unlink step, I set is_mine = 0 directly with SQL on JalvaZoDeviceTable for the stored device, so it looks like a network find. Then I re-add "d1" to the loopback cloud, run syncWithCloud, fetch the device by id and assert isMine() is true. I should also update the class doc to describe this third case.